Saving and reading key-value settings from the page only handles strings and numbers that fit in a long. Booleans cannot be stored. Fractional numbers lose their decimal part or come back wrong. Settings should round-trip as the same type the page stored: string, boolean, whole number or fractional number.

Today setKV writes a string with putString and sends every other value through a Number cast and putLong. A Boolean therefore fails the cast, and a Double such as 1.5 is stored as 1. getKV mirrors this: a non-string default is read back with getLong. I want setKV to store Booleans with putBoolean, Integer and Long with putLong, and other numbers with putFloat. Float is the only fractional type SharedPreferences offers.

Reading is harder, because the default value's Java type need not match how the key was stored. A whole-number default against a float entry would make getLong throw a ClassCastException. So for numbers I read the raw entry from getAll() and return it if it is a Number, otherwise the default. Booleans read with getBoolean. A test should round-trip true, a long, and 1.5, and read a missing key back as its default.